The wrong-code login test waits until the fake book server has recorded an SMS code for the phone number. That ties the test to server internals, not to what the user sees. The wait should instead depend on visible app state showing the code request has been answered, so a wrong code is reliably refused afterward.

Right now the test in LoginActivityTest types "13800000002", clicks codeButton, then polls BookServerRule.server().smsCode(...) until it returns non-null. After that it enters "000000", submits, and expects a "验证码错误" toast. The server-side check only tells me the request reached the fake server. It does not tell me the app has handled the response. I probably want that handling done before submitting, so the refusal comes from the wrong code and not from a request still in flight.

The app signals it has the answer when the button starts counting down, which means its text no longer equals R.string.login_get_code. So I'll wait on that, reading the label through login.getString, which means importing com.lanvivio.aikan.R. One edge case: a failed request might also change the label, which still needs a look. The toast assertion stays as it is.